The daily reward tab lists day 28 as a fourth milestone, with three rank gifts, but those gifts can never be claimed. A milestone's gifts only open once the path has moved past it, and the cycle ends at day 28, so the tab keeps showing locked gifts that no player can reach. Milestones should be days 7, 14 and 21 only. Day 28 should stay a normal diamond day.

Right now MILESTONE_PATH_INDICES holds 6, 13, 20 and 27, so MILESTONE_SLOTS and the gift layout put a fourth milestone on day 28. Its three gifts take columns 7 and 8 of the fourth path row plus slot 45 + 3. The tab opens a milestone's gifts only after the path has moved past that milestone in the cycle. Because the cycle ends at day 28, the fourth milestone is never passed, so its gifts stay locked for good. I could special-case the last milestone so it opens on the day it is reached, but that breaks the single rule the tab uses. It is cleaner to drop index 27, keep day 28 as a plain day, and write the reason into the class comment.

The reward itself needs no change. reward() still pays diamonds when cycleDay % 7 == 0, so day 28 keeps its four diamonds. Its doc says "on a milestone day", which is now false for day 28, so I will reword it to "every seventh day". Slot 49 stays free for the streak.

Whatever sizes or loops over the gift slots and claim bits by milestone count probably follows the array, but I still need to check it. The layout test should expect 28 + 9 slots and 9 claim bits. A second test should have a top-rank player claim through day 27 and then check three things: no "Reach day" lock appears, slots 43, 44 and 48 are empty, and the earlier milestones' gifts can still be claimed.